The guardian status card test is brittle. It assumes the status title is always the first text the card shows, and it does not check any pictures. The card is gaining a visible image alongside its text, so the test should stop caring about element order. It should still confirm that the title and the connect hint appear, that an image is shown, and that state changes update the card. It should also confirm that a tap still reaches the callback.

Right now the test walks the decor view through `collect` and records only `TextView` text. It then asserts that `texts().get(0)` equals `GuardianStatusScreen.statusTitle(Idle.INSTANCE, true)`, and after `status.setValue(AccessGranted.INSTANCE)` it checks that the first entry is the "VPN ПОДКЛЮЧЁН" string. That ties the test to traversal order. If another text view comes before the title in the hierarchy, or the layout is rearranged, the test fails even though the card renders correctly. It also cannot tell whether a picture is on screen at all.

I'll have `collect` also record a marker entry, "image", for every `ImageView` that has a non-null drawable. An empty `ImageView` stays invisible to the test, so only a real picture counts. I'll switch the title checks from positional `get(0)` to `contains`, which matches how the connect-hint check already works. I considered looking up the image by tag, as the test does for `guardian_pose_connected_ordinary`, but that would depend on a tag the image view may not carry. Checking the drawable is closer to what the user sees. The test then pins down three things: in the idle state the title, the hint and an image are all present; after the state change the connected title appears and the connected pose tag is found; and clicking `guardian_action_surface` still reaches the callback. No other files need to change.